The installer action that manages the LNDBC driver leaves several local string variables declared and initialized but never read. This happens in the registry install and removal methods and in the Java runtime lookup. They clutter the code and trigger unused-variable compiler warnings. The installer should behave exactly as before, without the dead declarations.

In the method that writes the driver registry settings and in removeRegistrySettings, a local `key2` is set to an empty string alongside the real working variables, such as `driverName`, `driverKeyPath` and `cntr`. In the method that looks up the Java Runtime Environment key, `keyString2` sits next to `keyString`, which is the variable the 32-bit branch sets to the Wow6432Node path. None of these three extras is read anywhere in those methods, so they are leftovers that only produce warnings and mislead readers.

Deleting the declarations is the whole job. Repurposing them or suppressing the warnings would keep noise in place for no gain. Before removing each one I will confirm within its method that nothing assigns to it or reads it. If something did, the compiler would flag it right away, so the risk is low. No other code depends on method-local variables, so nothing else needs to change. A build without those warnings, plus an unchanged install and uninstall of the registry entries on 32-bit and 64-bit paths, is enough to verify it.